This screen and the other game screens disagree about the names of the shared static fields they all use. That covers the current level on MainActivity360, the reward category selector and the hint and word arrays on MainActivity360_xz, MainActivity_znz71 and ScrView_1_1, and the base stage count. Because of this, the category the player picks in the chooser does not reliably drive which hint this screen shows. The project also probably does not build cleanly. Every screen should read and write the same shared state under the same names. Gameplay should stay as it is.

Right now this activity reads its reward category from MainActivity360_xz.gameMode. For values 0 to 5 it shows one entry from a static string array in tview1 and in a long toast, then sets tts1 to US English. Values 0 and 1 pull from arrays on MainActivity360_xz, 2 to 4 from MainActivity_znz71, and 5 from ScrView_1_1. On a pass, where score reaches scoreTarget, it sets MainActivity_znz71.setCount to baseSetCount plus one. On a fail, where streak reaches scoreTarget, it sets setCount to baseSetCount plus zero. In onCreate, before super.onCreate, it writes timeLimit, which is 60, into MainActivity360.currentLevel.

The trouble is the naming. The category chooser in the bhs51 activity writes the selection to MainActivity360_xz.rewardType, but this screen reads gameMode. The cz03 and pwx51 screens use yet other names for what look like the same arrays, such as PART1, sytextview, pokers and redb. A choice made in one place does not reach the code that reacts to it. Wherever a name no longer exists on the declaring class, the file probably fails to compile. The fix is to make every screen agree on the names the shared classes now use: maxRounds for the selector, and wordBanks, translations, levelNames, voicePrompts, exerciseNames and glossaryWords for the six hint sources. The level becomes selectedLevel, and the base count becomes countdownSeconds.

The code suggests a different approach: rename the fields on MainActivity360_xz and the others to match whatever this file says. I am not doing that, because several screens already point at the new names, and changing the declarations would break them all again. Aligning the users of the fields is the smaller change, and it ends up with one name per field. Some of the target names read oddly. maxRounds holds a category index, and countdownSeconds holds a stage base count. What those names were meant to describe is unclear. Having one shared name matters more here than having the ideal one, so I keep them.

Nothing about behaviour should move. The branch order is unchanged, and so are the indices praiseIndex, cheerIndex, encourageIndex, rewardIndex, complimentIndex and congratsIndex. Any selector value outside 0 to 5, such as the no-reward choice, still shows nothing. Each index still has to stay below the length of the array it now points at. That holds only if the renamed arrays are the same arrays under new names, which I should confirm in the declaring classes, not assume. The pass and fail arithmetic keeps its +1 and +0, and onCreate still publishes 60 before super.onCreate. The field's doc comment should name selectedLevel so it stays accurate.

Other places also have to change. The bhs51 chooser now writes maxRounds. cz03 reads difficultyLevel and the renamed arrays, and pwx51 writes selectedLevel and reads the renamed arrays. Those files are already being brought into line. I still need to search the whole project for any remaining reference to gameMode, rewardType, currentLevel, baseSetCount or the old array names. Any one that is left would either fail to compile or quietly point at a different field.

A test should do four things. First, select each category through the chooser, open this screen, and check that tview1 shows the entry from the matching array. Second, check that a value of 6 leaves tview1 unchanged. Third, check that after a pass setCount equals countdownSeconds plus one, and after a fail it equals countdownSeconds. Fourth, check that creating the activity leaves MainActivity360.selectedLevel at 60. The most useful of these is the one that goes from the chooser to the hint, because it catches any screen still using a different name for the selector.